The explore-screen fragment that lists authors overrides its lifecycle callbacks under opaque names, D0, Q0 and e1, and observes its LiveData with an unclear h call. Readers cannot tell which callback runs setup, teardown or reload, and the fragment has no clear way to be created. The fragment should read like ordinary AndroidX code, with standard lifecycle and observer names and a conventional static creation entry point. It should behave exactly as it does now.

Today AuthorListFragment overrides D0, Q0 and e1 and calls super on each. D0 gets the context and checks that it is not null, builds the view model through ViewModelProviders with getViewModelFactory(), and attaches a ResultObserver to getAuthorsLiveData() through h. Q0 calls clearViewCache(). e1 asks for authors again whenever it runs and depends on viewModel having been set in D0. From what each body does, these match onActivityCreated, onDestroyView and onResume, and h matches LiveData.observe. CategoriesFragment is getting the same renames, so I apply the same mapping here to keep the two explore fragments aligned. The only creation path now is FACTORY.create(). I add a static newInstance() that returns FACTORY.create(), the same as CategoriesFragment gets, and I keep FACTORY so any existing caller keeps working.

Renaming an override is only correct if the superclass really declares these names. BaseExploreFragment and the Fragment it extends probably do, but I still need to check that, and the @Override already on each method will let the compiler catch a mismatch. The bodies do not change, so the order stays the same: the view model is still set before the reload in onResume, and the uninitialized-property throw still fires if it is missing. The comments that still say D0 and e1 need updating as well. A test should host the fragment, move it through create, resume and destroy-view, and check three things: the authors load again on each resume, the observer receives results, and the view cache is cleared after onDestroyView.